Several screens still cannot run. Notifications, upcoming and past appointments, the COVID-19 test detail, certificate purchase and order cancellation, speciality appointments and the health store's personal-details form each ask the shared view-model factory for their view model, but the factory does not know about any of them. As a result these screens fail as soon as they try to load data instead of showing it. Each of these screens should get its view model from the factory like the existing screens do, so it can load and show its data.

The view-model module is a Dagger module of @Binds @IntoMap methods keyed by @ViewModelKey. It currently registers view models up to TestListViewModel, plus the COVID-19 vaccine, cover registration and health store ones. The factory that fragments pass to ViewModelProvider probably resolves classes from that multibound map, and probably throws for any class that has no key. NotificationViewModel, PastAppointmentViewModel, UpcomingAppointmentsViewModel, Covid19TestDetailViewModel, Covid19CertificateViewModel, CancelOrderViewModel, SpecialityViewModel and HealthStorePersonalInfoViewModel have no entry. So any fragment doing ViewModelProvider(…, viewModelFactory).get(X::class.java) for one of them, as HealthStorePersonalInfoFragment and SpecialityListFragment do, fails the first time it touches the view model.

The fix follows the module's existing pattern: one abstract @Binds @IntoMap method per class, with the matching import. A hand-written factory branch or a per-screen factory would split how view models are built. The map is also what lets constructor-injected dependencies such as ApiRepository and PreferencesHelper reach HealthStorePersonalInfoViewModel through its @Inject constructor. Each of the other seven needs an @Inject constructor too, or Dagger will refuse the binding. I still need to confirm that for each class. Dagger rejects duplicate map keys at compile time, so adding a class that already has an entry would show up in the build rather than at runtime.

The activities hosting these screens need their own injectors, or the fragments never receive viewModelFactory at all. The activity builder therefore gains @ContributesAndroidInjector entries for them. That list also covers TravelVaccinationActivity and Covid19UniversalCertificateActivity, which have no view model of their own here. They probably either use no factory-built view model or share one of those already registered, and I should check that before assuming no key is missing. SpecialityListFragment scopes SpecialityViewModel to the activity so the list and detail fragments share selectedSpeciality. That works with the map because the scoping comes from the ViewModelStoreOwner, not from the binding.

One edge worth noting: HealthStorePersonalInfoViewModel calls blockingFirst on the repository. Registering it does not change where that runs; the fragment passes those calls through baseActivity.consumeResponse, which probably moves them off the main thread, and that still needs a look.

A test should build the application graph and ask the factory for each of the eight classes. It should assert an instance comes back instead of an exception, and that the speciality view model obtained through the activity owner is the same object both fragments see. Launching each newly injected activity in an instrumented test would also catch a missing injector or key.